The weather search request no longer compiles against the current SDK and native search layer. It still inherits from a search base class and builds the native centre point and weather options through types and methods the native layer no longer offers. Weather searches need to build and run again, with the same behaviour as before: the same centre coordinates and the same option choices for each search type.

Right now WeatherSearchRequest extends SearchRequest and also implements LTKObject. When it builds the native WeatherSearch2 parameters, it copies only latitude and longitude from center into a com.jalnetec.nb.data.GeoPoint. It then maps searchType through a switch: case 0 sets all three options false, case 2 sets only the second, case 4 sets only the third, and any other value keeps the WeatherSearch2 defaults. The native side now takes a LatLon for the point, and its option setter is setFlags. The request contract is also expressed through the LTKRequest interface in com.evridor.common rather than through an inheritance base. Related files are changing point and bounds types too, though not all in the same direction (one turns GeoPoint into Coordinates, another turns Coordinates into GeoPoint), so this appears to be one broad type rename.

My plan is to implement LTKRequest alongside LTKObject instead of extending SearchRequest, construct the point with new LatLon(lat, lon), and call setFlags with the same boolean triples. Changing the mapping is out of scope. Dropping the base class means anything inherited from SearchRequest now has to be provided by this class. I still need to check that the class fully satisfies LTKRequest, and that no callers rely on the SearchRequest type. A test should pin down that each of searchType 0, 2 and 4 produces its exact flag triple, and that other values leave the defaults untouched.